Every Robolectric test class that waits on worker threads keeps its own private copy of the same main-looper polling helper, and a few differ slightly in step size. The test suites should share one waiting routine so fixes and timeouts stay consistent, and ReaderJobsTest should use it.

ReaderJobsTest defines a private waitFor that, up to 3000 times, advances the main looper by 50 ms with idleFor, checks done(), and sleeps 10 ms of real time. It asserts "timed out" if the condition still fails. ReaderCommentJobsTest, AdAppJobsTest, DeviceTabTest, HomeJobsTest and BrowseScreensTest carry near-identical copies. DeviceTabTest steps 100 ms. HomeJobsTest adds a final idle() before its assert. A shared top-level waitFor in a waits package with a step parameter defaulting to 50 ms covers all of them. DeviceTabTest can delegate with its own step. HomeJobsTest loses that last idle, and I should check that its tests still pass.

For ReaderJobsTest the default step matches the old behaviour exactly, so I delete the private function and import waits.waitFor. The java.time.Duration import then has no other user here and goes. The Looper and assertTrue imports may still be used elsewhere in the file, so I leave them until I check. Existing tests continue to pin down the behaviour. No new test is needed beyond their still passing.